After the tattoo edit screen is recreated, the selected tattoo's edit settings are not reliably brought back. The presenter still saves and restores the item's old property object and seeds the shared cache from its old layer state, but the sticker's settings (opacity, brightness, eraser state) now live in its text style and shape config. The saved state should carry the selected tattoo's current text style and restore it onto the same bound item only when it differs. The shared cache should be seeded from the current shape config, and failures should be logged through the current error reporter.

Today the presenter writes a TattooEditSavedState with the tattoo id, the latest edited item id, the selected item's mBoundId and its `property` as a JsonElement. On restore, it copies that property back when the bound id matches and `isSameAs` reports a difference. It also seeds `TattooContainerPresenter.sharedCache` from `layerState.snapshot()`. The sticker's editable state now lives elsewhere. The adjust sliders write into `textStyle.scale` and the eraser toggle reads `textStyle.mEraser`, so saving `property` no longer captures what the user actually changed.

I will save `textStyle` instead. StrokeSettings is probably not a kotlinx-serializable type, so I can't embed it in the @Serializable saved-state class directly. Serializing it to a Gson JSON string and storing that in a `String?` field keeps the outer kotlinx Json encoding as it is and avoids annotating the style class. For the "only when it differs" check, I compare the saved string with Gson's JSON of the current source style. I don't write a field-by-field comparison. Gson output for the same class should be stable, so equal styles probably produce equal strings. The cache seed switches to `shapeConfig.copy()`. The copy matters because the cache must not alias the live object. The existing rule that an entry is written only for a positive id and only when none exists stays the same. The exception logging in the network path moves from Analytics to ErrorReporter with the same arguments.

There are a few edge cases. With no selection, or a null text style, the saved property is null and nothing is restored. A string that Gson can't parse into StrokeSettings should be ignored, not crash recreation, so I wrap the parse in runCatching and apply it only on success. I still need to check how a bundle saved with the old JsonElement shape decodes under the new string field, and whether that decode path already tolerates failure.

Tests should cover four behaviours. A modified style has to survive a save/restore round trip onto the item with the same bound id. A different bound id must leave the item untouched. An identical style must not be reassigned. A malformed saved string must be ignored. The cache tests should check that it is seeded once per positive id and never for id 0.